The checkout flow opens its first screen through a shared creator that appears to bundle several unrelated screen types. Checkout should get its own creator for the checkout screen, so the flow stops depending on that catch-all and is easier to follow and change on its own.

Today CheckoutFlowFragment starts the flow by passing the router a NavigationCommand. That command has a null first argument, takes its fragmentFactory from MultiTypeFunction.FACTORY_CHECKOUT, and sets clearContainer to true. MultiTypeFunction is a general-purpose creator whose role is unclear from its name. As a result, the checkout feature is tied to a class that serves other screen types too. I want a small, dedicated Creator for the checkout screen. It builds a CheckoutFragment exactly as the shared one does for that type, so behaviour stays the same. The flow fragment then only changes its import and the factory reference. I keep the null first argument and clearContainer = true as they are.

Other places that still use MultiTypeFunction.FACTORY_CHECKOUT probably need a look so they switch over consistently. The checkout branch in the shared class may then become dead. A test should check that starting the flow clears the container and shows a CheckoutFragment as the only screen.